The passenger's order details screen shows no route on its map, and it carries no price or tax breakdown. Passengers want to see the ride's pickup and destination points drawn on the map, with the map framed around them. They also want the price information that goes with the order.

The view model builds its initial state from several interactor calls: null, driver info, ride details and load state. It has nothing that draws the route or carries pricing. The ride's route and its taxes both live on the tender's ordersData, so I expose them through the interactor as getRouteLocations and getPriceInfo. The price info is a fifth argument to the state constructor, so the view state class needs a matching field. That class probably lives in another file and still needs a look.

Drawing markers only makes sense once the map exists, so I don't put the route into the initial state. I add onMapLoaded, which the fragment calls from its map callback. It appends two one-shot view commands: one to draw a marker per point and one to fit the camera to them. With a single point, the fit centres at a fixed zoom. Using commands avoids redrawing markers when the view is recreated from state. A null tender gives an empty list, and tests should pin down that onMapLoaded still emits both commands with the interactor's locations.